Image loading across the app is still called through short, unreadable method names like `imageLoader.a(...)`. Every call site, including the header fallback in `StatsCallback`, should use the library's descriptive API so the code reads clearly and matches what the image loader library actually offers.

In `StatsCallback`, both `onError` and the `response == null` branch of the success path fall back to the user's own header. They call `fragment.imageLoader.a(user.header, fragment.headerImage, fragment.displayOptions)` and then set the placeholder texts "匿名" and "--". The method name `a` hides what the call does. Other places such as `EvaluateActivity` are moving their loader fields to the `ImageLoader` and `DisplayImageOptions` types. Once the fragment's `imageLoader` is declared that way, probably the same, the `a` calls here no longer match, so these two call sites have to change as well.

I'll switch both calls to `displayImage` with the same three arguments: URL, target view and options. This is a rename only, and the fallback logic and text stay as they are. The fragment's field declarations and options builder probably need the same update, and I still need to check them. A test should confirm that both the error path and the null-response path still load `user.header` into `headerImage`.